The GlassSkeleton code no longer compiles against the reworked shared extension helpers. Damage-source checks such as "is command or void" and "is indirect" are now functions rather than properties. The sand-rose block entity's hellbound state is now a property rather than a method. The skeleton's buff, damage and death-revenge logic needs to build and behave exactly as it did before.

GlassSkeleton reads `source.isCommandOrVoid` and `damageSource.isIndirect` as extension properties. It calls `be.isHellbound()` as a method inside the `getBlockEntitiesByClass` filter. The shared helpers have been reworked elsewhere. ScorpionEntity, VengefulHuskBase and UtilsDesert already switch to `isCommandOrVoid()`, `isIndirect()`, `secondsToTicks()` as an extension, and `asRule()` as an extension. So this file now fails to resolve those names.

I could restore property-style aliases in the library. That would keep two parallel APIs, and the other call sites have already moved, so I'll fix each call site here instead. `isCommandOrVoid` and `isIndirect` become function calls. `isHellbound` becomes a property read on `OverchargedSandRoseBlockEntity`, and that block entity probably needs a look to confirm it now exposes a property.

The logic itself stays the same. The absorption buff still doubles when any hellbound rose sits within the 128-block box. Command or void damage still skips the server-side handling. Indirect kills still skip the revenge. A test should build the project and then check three things: command-source damage does not trigger the block, an indirect kill gives no revenge effect, and a hellbound rose nearby raises the amplifier to 1.